Each screen that uses DatePickerDialog.OnSaveListener names the two saveClicked parameters differently: timeStamp, storeData, millis, actualDate, date, stringDisplay. So readers cannot tell which argument carries the picked date. Callers should use one consistent naming that makes the second argument plainly the picked date.

In this screen, showDateDialog's saveClicked callback takes selectedYearMonthDate and timeStamp. It formats timeStamp into editTextUserDOB with DATE_FORMAT as both patterns and flags a future date with error_text_future_date. The name "timeStamp" suggests epoch millis, yet the value is passed to Utils.formatDate and Utils.checkIsFutureDate as a formatted date string. The first parameter is never used here, and its name also misleads. The other listeners have the same problem with their own invented names. I'm renaming the parameters to noteText and pickedDate in every implementation, with no change in behaviour.

Only the parameter names change. The formatting patterns, the future-date check and the order of setText before validation stay the same. It's worth a look at how DatePickerDialog itself declares and documents the parameters so they match too. No new test is needed beyond the existing DOB checks: a past date fills the field with no error, and a future date is written and flagged.